The video list screen can show the wrong list. If another video row is opened before a screen created from an earlier tap starts, or if the system recreates the screen, it shows whatever list and position were chosen last rather than what it was opened with. Also, after a video has played for a while and the viewer picks another from the list, that video's progress is not saved from its own start. Each screen should show its own list and position, and each video's progress should be tracked from zero.

Right now `VideoListActivity` keeps `block` and `position` in static fields that `newInstance` sets just before starting the activity. `onCreate` reads them, so the most recent `newInstance` call decides what every new instance shows. Opening card 1 and then tapping card 0 before the first screen is created gives a screen for the wrong selection. A system-recreated screen has the same problem. My fix is to put both values in the intent. `block` goes in as JSON through Gson and `position` as an int extra. `onCreate` reads them back into ordinary instance fields before it copies `block.assets` into `cards`. I am not keeping the statics and only resetting them, because no ordering of calls makes shared statics right for two pending screens.

The second problem is in the method that selects a card. It sets `cardSelected` but leaves `initialPlayingPosition` at whatever the previous video had. The progress reported for the new pick probably starts from the old offset, so its marker is not saved when it should be. I reset that field to 0 whenever a new card is selected.

Because a deserialized card may carry a null uuid, I switch the uuid comparisons in `VideoListAdapter` and `updateBookmark` to `Objects.equals`, so a null no longer throws. The test should pin down three things. A screen opened with an older intent still shows that intent's title and "playing now" row after a later tap. A pick made 31 seconds into a video has its marker on the server after 25 seconds of its own playback. The next video still follows when the pick ends.